Snackbar messages across the app, such as the favorites notices here, are shown through calls with unclear one-letter method names and bare duration numbers. This is hard to read and maintain. They should use the standard, readable Snackbar calls, with exactly the same messages and durations users see now.

In FavoriteClickListener, both messages ("This wallpaper is already in your favorites." and "Wallpaper added to favorites.") are shown through a chain of three calls. Each is named `a`, and the duration is a literal 0. You can only tell what each `a` does from its position in the chain: create, set action, show. In the Snackbar API, 0 is the value of LENGTH_LONG, so I rewrite these calls as make with Snackbar.LENGTH_LONG, then setAction, then show. Using the named constant and named methods keeps the behaviour and makes the intent plain.

Other listeners use the same pattern. DrawerItemClickListener, WallpaperClickListener, DownloadWallpaperTask and WallpaperSetListener all pass 0. DownloadClickListener passes -1, which is LENGTH_SHORT, and it has to stay short. I carry over the ("Action", null) arguments and the message texts unchanged, so this stays a readability change only. A check should confirm each message text and its long or short duration are the same as before.